The path-rule and filter logic used by metrics is mixed into the general parser, and type classes like BoolType and ObjectType depend on it there. Filter handling should live in its own component, and the target language naming should be made consistent (GQL is spelled GRAPHQL), so parser responsibilities stay separable and metric term registration has one owner.

Right now BoolType.getOpChecker takes a Parser.FilterOp. Its literal-rendering switch has a GQL case that returns "True"/"False", alongside TYPESCRIPT and JAVASCRIPT, which return lowercase. MetricAccumulator holds its own loop over the parser's path expansion and filter parsing. It calls expandPath, getPathScope and updatePath on the parser, then walks the feature consumers over each impression. I am moving that into a PathRules component that owns FilterOp, TermAccumulator and term registration. So every ParserType subclass overriding getOpChecker needs its signature switched to PathRules.FilterOp. That covers BoolType and ObjectType, and probably other subclasses that still need a look. I am also renaming the language enum constant GQL to GRAPHQL, which touches each switch over it.

Keeping FilterOp as an alias on Parser would cut churn. But then two homes exist for the same concept, so I am updating the signatures directly. The output of each case does not change: GRAPHQL still yields capitalized True/False, and the default case still throws "Internal Error". A test should pin the boolean literal per language, and check that EQ filters on booleans still match through the new op type.